The recent-keyword item modifier calls the composer through unclear short names: c0, Q, p(false), and the i_2.a marker. That makes the remember-and-group logic hard to read and check. It should use the readable Compose runtime API names, with behaviour unchanged, matching the neighbouring composables.

Right now the modifier opens a replace group with key -1481313578 through c0. It reads the slot with Q(), and when that equals androidx.compose.runtime.i_2.a it builds a MutableInteractionSource with C_2.v. It then applies the clickable modifier carrying a RecentKeywordSearchAction and closes the group with p(false). These map to startReplaceGroup, rememberedValue, Composer.Companion.getEmpty() and endReplaceGroup. I'm renaming the calls rather than restructuring them. RecentKeywordDismissModifier uses the same group key and the same pattern and gets the identical rewrite, so the two stay aligned.

I'll leave C_2.v and androidx.compose.foundation.i_2.k as they are for now, since I don't want to guess at their meaning. Group balance is the edge case: start and end must still pair on the single return path. The old comment still talks about Q() and c0, so I should probably update it. A test should check that recomposition reuses the same interaction source and that a click still calls onSearch with the keyword and params.